In the AI voice singer dialog, tapping play on a singer's demo shows a loading spinner and hides the play button. If the demo then fails to load, for example because the network drops, the spinner keeps spinning and the play button never returns. The user is stuck and cannot try again without closing the dialog. A demo that fails while loading should hide the spinner and show the play button again, and this should be covered by a test.

When play is tapped, AIVoiceDialog shows spinKit, hides ivPlay, creates a MediaPlayer, sets the singer's demo URL and calls prepareAsync. The onFailure branch only catches exceptions thrown synchronously by setDataSource or prepareAsync. An asynchronous load error arrives through the player's error callback. No error listener is set, so nothing ever restores the button. The fix is an OnErrorListener that hides spinKit and shows ivPlay. It returns false, so the completion listener still runs its cleanup and releases the player. I could route this into the existing onFailure path instead, but that would show the "no demo voice" toast, and that message is wrong for a network error. I also want mediaPlayer assigned right after the player is constructed, not after prepareAsync. That way a synchronous failure leaves no unreleased player, and onFailure can release it and clear the field.

The test opens the editor, loads the singer names and taps the row at index 2 to open the dialog. It captures the new player through ShadowMediaPlayer.setCreateListener and clicks ivPlay. It then invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, idles the app, and asserts that ivPlay is VISIBLE and spinKit is GONE. The create listener has to be registered before the click, or the player is created before anything can capture it.